Conics currently offer no way to ask for their center, and nothing records whether a conic is degenerate, has just stopped being degenerate, or has no defined matrix. Constructions that place a point at a conic's center, or that treat undefined conics specially, need these.

PGConic holds a complex 3×3 matrix and an invertedMatrix helper, but it cannot yet report its center. In homogeneous terms the center is the pole of the line at infinity: adj(M) applied to (0, 0, 1), which is the third column of the adjugate. GeometryUtil already provides mat and adjugate over flat double arrays of interleaved real and imaginary parts. So I read the real/imaginary pairs of that column at offsets 4/5, 10/11 and 16/17 and write them into the target Vec with setComplex. Using the adjugate rather than an inverse means a parabola still gets a well-defined center, namely a point at infinity, with no division. BasisTransform.centerOf uses the same formula, which keeps the two consistent. The generic pointOn entry simply hands off to getCenter.

I also add state fields. wasDegenerate and leftDegenerate are meant to be set by updateDegenerate, which probably still needs changes of its own. The public undefined flag marks a conic with no matrix, which should format as "_", so the formatting code needs a look as well. A test should pin down that a circle centered at (a, b) returns a point proportional to (a, b, 1), and that a parabola returns a point whose z is zero.